Layout code in our Compose screens passes alignments through opaque references such as s1.c_2.f, s1.c_2.n, s1.c_2.o and s1.c_2.l. Nobody reading a Box, Row or Column call can tell whether content is centered, start-aligned or centered vertically without chasing the definition. I want every such alignment written as the named Compose Alignment value it stands for, with behavior unchanged, so layouts can be reviewed and edited with confidence.

Right now the Box measure policy built via l_2.d receives s1.c_2.f, the Column policy from f0.q_2.a receives s1.c_2.n, the label modifier built through columnScope.b receives s1.c_2.o, and the padlock row takes s1.c_2.l as its verticalAlignment. Those names say nothing about intent. One comment even explains the label alignment by quoting "s1.c_2.o", which tells a reader nothing. The need is purely readability. The layouts already behave correctly.

Each use site tells me which value is meant. A Box content alignment used to center an icon is Alignment.Center. The default horizontal alignment of a Column is Alignment.Start. A child aligned within a column is Alignment.CenterHorizontally. A row's vertical alignment is Alignment.CenterVertically. The parameter types support this too: Start and CenterHorizontally are Alignment.Horizontal and CenterVertically is Alignment.Vertical. A mismatch would probably not even compile. I prefer the public Alignment constants over a local alias or typealias, because that would only move the obscurity somewhere else. I also add the androidx.compose.ui.Alignment import and reword the label comment to name Alignment.CenterHorizontally. The same substitution applies across the other composables, such as OutlinedColumn, MyJobsEmptyState, ChatUiUtils and RequestReviewLambda. I map s1.c_2.b to Alignment.TopStart there, going by how it is used as a Box default.

The main risk is mapping a field to the wrong constant and quietly shifting a layout. A test should pin down the results: the screen's icon stays centered in its Box, the label is horizontally centered under the icon, and the padlock and title stay vertically centered with 4 spacing. Screenshot or semantics-bounds tests before and after would catch any drift.